When the site fails to load (an error that did not come from the local cache), a pending update request stays armed. The next start then reports its result, and if an update was pending it updates automatically even when that start itself reported an error. A failed initialisation should clear the queued update, and an update should only run after a successful start.

Also, when the render mode entry in the manifest is missing or invalid, the server URL and the analytics auto-start flag are not read. They should still be read.

In the init callback, `launchPending` triggers `start` only when `error` is null or `fromLocalCache` is true. Otherwise `launchPending` is just reset to false, and `updatePending` stays set. Later, in the start-done runnable, `onStartDone(error, packageToUpdate)` is called and then `update` runs whenever `updatePending` is true, whatever the error. So a failure can leave an update queued, and a failed start can still kick off an update. I'll clear `updatePending` in the branch where a launch was pending but could not start. I'll also require `error == null` before the automatic update. Keeping the flag's meaning intact and only adding these guards is less intrusive than moving the update trigger into another callback. If the start fails, `updatePending` stays set after `onStartDone`, so a later successful start would still update. That seems acceptable, but it needs a look.

In both manifest-reading blocks, `ISERenderMode.valueOf` runs before `serverUrl` is assigned, and in the first block also before `analyticsAutoStart`. If the metadata string is null, `valueOf` probably throws a NullPointerException, which the catch swallows. An invalid name would throw IllegalArgumentException, which this catch does not list. Either way the later fields go unset. Moving the render mode read last means the other values are read first, without changing exception handling.

Tests should check three things: no update after an init error that is not from the local cache, no update when start reports an error, and that the server URL is still set when the render mode metadata is absent.